LivePlayActivity opens through one overloaded `intentOf` factory whose variants differ only in argument count and type. Callers such as the router, search, and the live lists can't tell which launch path they use, and picking the wrong variant is easy. Each way of opening the player should have its own clearly named entry point.

Today every caller goes through `LivePlayActivity.intentOf`. The overloads differ only in their parameter lists. The router's deep-link path passes the anchor, `liveType.name()`, a gift category id and a gift id. The plain list paths pass only an anchor and a mode number, such as 26 here or 22 and 24 elsewhere. The discover screens add a country string and an empty string, and the follow screen adds two empty strings. The hot and country fragments add a source or channel as a sixth argument. Several variants take runs of strings in similar positions, so a mistake can quietly land on the wrong overload.

I'll give each variant its own name: `newRouterIntent`, `newListIntent`, `newFilteredIntent` and `newSourceIntent`. I'll switch the two calls in this router and every other caller at the same time. Each new factory keeps the exact argument order, and probably the extras, of the overload it replaces, so launch behaviour shouldn't change. I'd rather rename than add a builder, because a builder would touch far more code. A test should check that each factory puts the same extras on the intent as the old overload did, and that no `intentOf` calls are left.